The sign-in navigator view model's event streams cannot carry anything except null. Every stream is declared over `Nothing?`, yet the event handler needs to pass real data through them: the deep-link scheme for sign-in and back navigation, the BrireTix argument with its scheme for sign-up, join info for the sign-in/sign-up select screen, a pass object for dormant-account results, and a URL for close. Each stream should carry its proper payload so screens get the data they need. Code that does not suspend should also be able to start sign-up navigation from join info and an optional scheme.

In `AlmeLiaNavigatorViewModel`, all six `MutableSharedFlow`s are typed `Nothing?`, so the only value any of them can emit is null. `AlmeLiaEventHandler.handleEvent` already pushes real values into them: `event.scheme` into `signInEvents` and `backEvents`, a `Pair(event.argument, event.scheme)` into `signUpEvents`, a non-null pass object into `resultEvents`, and `event.url` into `closeEvents`. None of that can type-check against `Nothing?`. `NavigateToSignUpViewCoroutine` suspends until `selectEvents` accepts a pair of join info and URL, which also needs a payload type.

The fix is to give each flow the type its producers send. `signInEvents` and `backEvents` become `String?`, because the scheme may be absent. `signUpEvents` becomes `Pair<BrireTixArgument, String?>`. `selectEvents` becomes `Pair<JoinInfo, String?>`, which means the coroutine's `url` parameter has to become `String?` too. `resultEvents` becomes non-null `PassObject`, since the handler already drops a null pass object with `?.let`. `closeEvents` becomes `String`. I am keeping one flow per destination rather than folding them into one sealed-event flow. The collectors are already wired per flow, and the per-flow types are enough to pin down what each screen receives.

`handleEvent` is not a suspend function, so the plain `emit` calls there have to become `tryEmit`. Each flow keeps `extraBufferCapacity = 1` with `DROP_OLDEST`, so `tryEmit` should not fail. A burst of events keeps only the newest one for a slow collector, though. With `replay = 0`, an event sent while nobody collects is simply lost. I am leaving both of those behaviours as they are. For callers that only have join info and a scheme, I am adding a small view-model method that launches `NavigateToSignUpViewCoroutine` in `viewModelScope`. That keeps its suspending emit tied to the view model's lifetime rather than to whoever calls it.

Nullability at the edges needs care. The null scheme has to survive all the way to the collector, not be collapsed. `closeEvents` being non-null assumes `NavigationEvent.NavigateToWeb.url` is non-null, so I still need to check that. Every collector of these flows probably reads the value as `Nothing?` today, or ignores it. Each one needs a look so it destructures the pairs and uses the scheme instead of dropping it.

A test should check the following. A sign-in event with a scheme reaches a `signInEventsFlow` collector with that same string, and a null scheme arrives as null. A BrireTix event delivers both the argument and the scheme. A dormant-account event with a null pass object emits nothing. Calling the new sign-up method delivers the join info and the scheme on `selectEventsFlow`. Finally, two quick `tryEmit` calls before collection starts leave no value in the buffer.